The activities in the Prediction module still cast every result of findViewById to its concrete view type, for example (Toolbar), (ProgressBar), (ViewPager), (CustomTabLayout), (LinearLayout), (TextView) and (ImageView). These casts are now redundant, so the IDE and lint flag them as warnings. That adds noise and hides warnings that matter. The screens should keep working exactly as they do now, but their view lookups should be written without the redundant casts. This should be done across the activities, including the match-detail screen.

In this activity, setupViews assigns toolbar, progressBar, viewPager, tabLayout and bannerContainer from findViewById, and each one carries an explicit cast. setupActionBar does the same for actionBarTitle and imgNavigation, which it looks up on the inflated mCustomView. The project now probably uses a support library where findViewById is generic and infers the return type from the assignment target. That makes every cast redundant and produces warnings.

My plan is to drop the casts and change nothing else. Each target is a field or local that already has the right declared type, so inference picks the same type the cast named. Runtime behaviour stays the same. A wrong id or wrong view type still fails, but now at an inferred cast. I will leave the field declarations alone, and I will not switch to view binding. That would be a far bigger change than this cleanup needs.

Other activities need the same treatment: WebPrivacyActivity, PrimeTamPreviewActivity, NewsListsActivity and probably more. In those files there is one extra case. The banner container is passed to AdManager.showBanner or showBannerAlt with a (ViewGroup) cast. Without the cast, inference takes the parameter type, and the android.view.ViewGroup import becomes unused and should go. I should check that no call sends findViewById into an overloaded or generic parameter, where inference could become ambiguous. No behavioural test applies here. The check is that the build compiles without the redundant-cast warnings, and that each screen still opens with its toolbar, tabs and banner in place.